The Hilt-style factory classes implement an interface named a_2 and pass provided values through e_2.y. Those names say nothing about what the classes do, which makes the generated DI code hard to read and maintain. They should point to the standard Provider contract and Dagger's null-check helper instead.

At present RosterShiftOffersViewModel_HiltModules_KeyModule_ProvideFactory implements qc.a_2. Its get() returns provide(). provide() reads the key from RosterShiftOffersViewModel_HiltModules.KeyModule, passes it to rg.e_2.y, and returns the same string. From the call site, e_2.y looks like the null check Dagger applies to values from @Provides methods, and a_2 looks like a provider interface, but both names are unclear. I'll import javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of e_2.y. I'll also update the Javadoc, which names e_2.y.

The behaviour has to stay the same: get() still delegates to provide(), and the same reference is still returned. I'm keeping the raw Provider type here rather than adding <String>, so this file's signature does not change. The same swap applies to the other key and module factories. Those include RosterViewModel, ApprovalsViewModel, and the NetworkModule/ServiceModule/RxModule/RepositoryModule factories. Any remaining users of a_2 and e_2 still need a look. A test should check that provide() returns exactly the string from KeyModule.provide(), and that get() equals provide().